Several bookshelf and cloud-upload tests import ".epub" files that are really just a line of plain text. Now that importing reads the EPUB's own metadata, those fixtures stop being realistic books. Every test should import a genuine minimal EPUB, carrying a title, built the same way everywhere so that the import path exercised matches real use.

Today `importDoc` in the bookshelf test creates a file named after the book and writes "book " plus its absolute path into it. The cloud upload test does the same with "my own book". Both then call `EpubImporter.importBook` and expect `RESULT_OK`. Meanwhile the local import test already has a private helper that zips a real EPUB: mimetype, container, an OPF with dc:title and dc:creator, and one chapter. Probably the importer now parses the package, so plain-text fixtures either fail or quietly take a different path. The local import test even expects a text file named notes.epub to be refused.

Rather than copy that helper into each test, I'll move it into a shared test-support class in the app's base package. It will take a file, title and author, and return the file so call sites stay one line. The bookshelf and upload tests will pass the book name as title and an empty author, and the local import test will switch to the shared helper. The existing assertions should pin this down: `RESULT_OK` on import and a valid document id from `isInBookCase`. Unused imports need cleaning up.